When a projectile's target is moving, the shot trails behind it during its flight and then snaps onto the target on the final frame. A projectile should close in on its target smoothly, as seen from the target, so a fleeing target is followed and reached without a jump.

Each frame the update moves `pos` by `(aim - pos) / targetIndex`, where `aim` is the target's current position. That shrinks the gap, but any movement of the target during the frame is added to the gap again. A target that keeps running therefore keeps the projectile behind it, and the remaining distance is only closed at `targetIndex == 1`, where the divisor is 1 and the shot jumps onto the target.

My plan is to record the projectile's offset from the target once, on the first flight frame (`targetIndex == FLIGHT_FRAMES`). Every frame I then place the projectile at `aim` plus that offset scaled by `(targetIndex - 1) / targetIndex`, in 16.16 fixed point. The scaling mutates the stored offset, so the factors compound to a linear shrink in the target's frame. The offset must be a per-instance field, unlike the shared static `aim`. On the last frame the scale is zero, so the projectile lands exactly on the target, and `trackIndex` interpolation stays as it is. The shift `<< 16` assumes `Vector3.scale` takes a 16.16 factor, so I still need to check that method exists with that meaning. I also need to check that `targetIndex` really starts at `FLIGHT_FRAMES` whenever a projectile is launched or reused, since that is when the offset is captured. A test should move a target each frame and assert the projectile sits at the target plus the initial offset times the remaining fraction, landing exactly on the target at the end.